The favourite-rooms fragment refers to its refresh layout, its refresh and load-more listeners and its event bus through unclear short type names. These do not match the SmartRefreshLayout and EventBus libraries the screen is built on. The fragment should use those libraries' real types so it builds and behaves as before: pull-to-refresh, load-more, and counts posted to other screens.

Right now CollectRoomFrament implements f.m.a.b.h.d_2 and f.m.a.b.h.b_2, and its callbacks take an h_2 parameter. The file also imports EventBus from l.b.a. Yet the same file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. The callbacks are named onRefresh and onLoadmore, which is SmartRefreshLayout's own listener vocabulary. So the odd names are meant to be that library's OnRefreshListener, OnLoadmoreListener and RefreshLayout, plus greenrobot's EventBus. Sibling screens such as CategoryFragment, CollectBrandFrament, CapsuleToysHistoryFragment and TagRoomListActivity have the same problem, so I am fixing them all with the same mapping.

I am keeping the change to type names only. onRefresh still sets isRefresh to true, resets nextId to 0 and calls requestData. onLoadmore still sets isRefresh to false and leaves nextId alone. I am using fully qualified names in the implements clause, not imports, to keep the header change small. The EventBus calls in the body probably use only getDefault, register and post, which the greenrobot class provides. I still need to check that @Subscribe handlers, if any, get the right import. A check should confirm that the project compiles, that refresh replaces the list from cursor 0, and that load-more appends after the current cursor.